The shared icon enum (`AppIcon`) sits between feature code and the drawables it wraps, and we want to stop depending on it. The discussion screen's basket button should use the app's own basket drawable resource directly. Other screens are getting the same treatment, with the visible icons unchanged.

In the compose lambda, when the action button is built, the code wraps `AppIcon.BASKET.getResId()` in a `ResIdImage` with the default nulls and zeros and mask 30. It then puts that image in a `StartImage` with the button name and styles it `FLAT_PRIMARY`. The enum is only a lookup table here. The drawable behind it should be `cz.pridador.eshop.R.drawable.ic_basket`, which matches the `ic_phone`, `ic_info`, `ic_arrow_up`/`ic_arrow_down` and `ic_payment_card` references used elsewhere. I'm swapping the lookup for the direct resource id and dropping the `icons.AppIcon` import, leaving the other `ResIdImage` arguments and the `StartImage` call as they are.

Before this lands I need to confirm that `ic_basket` exists in `cz.pridador.eshop.R` and is the same asset `BASKET` pointed to. Otherwise the icon would silently change. Any other `AppIcon` use in this file would break the build once the import is gone, so that needs a check too. A screenshot or UI test of the basket button should confirm that the icon and label still render, and that the disabled state during an in-progress action still behaves.